When the wallpaper screen is opened from a push with a saved page position, it stays on the first page and never goes to that position. Also, tapping the set-call panel before any page is selected, for example when no wallpapers load, should do nothing and must not open the dialog or apply anything.

Today, on load state 0, the scroll-restore check requires lastPagePosition to be below layoutManager.findLastVisiblePosition(). Right after the first load only the first page is laid out, so the last visible position is about the same as the first. A saved position such as 3 then fails the check and the pager stays on page 0. What matters is whether the target exists in the data, so I bound it by wallpaperList.size() instead. The existing checks for a non-negative position and for not being the first visible position stay. With 20 records loaded and page 0 shown, position 5 scrolls, while 20 (out of range) and 0 (already visible) do not. The comment needs updating to match.

onSetClick assumes currentItem has been set. When the list is empty, for example with wallpaperType 2, no page is ever selected. Then the direct apply, or the dialog built from currentItem, has nothing to work with. I add an early return when currentItem is null, which covers both setting types. Tests should check that a push open with position 3 lands on adapter position 3, and that tapping ll_set_call with no records leaves no CallSettingDialog fragment.